The async tasks' post-execute callbacks call their result parameter `detailBeansArrayList`, yet it is a single bean, not a list. Misleading names like this appear throughout the code. The parameters and locals should say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In GetTransliterationAsyncTask, onPostExecute takes an Object named detailBeansArrayList. It casts it to a DownloadZipBean and hands that to ReadingQuranActivity through getResponseOfTransliterationWebservice, then calls super. The name suggests an ArrayList, but the value is one bean, so the name is simply wrong. Renaming it to `result` matches what AsyncTask passes in. I keep the Object signature because the class's generic result type is Object. Narrowing the type would mean touching doInBackground and the class declaration, which goes beyond a rename.

The same misnamed parameter sits in GetTranslationAsyncTask and GetVoiceAsyncTask, so I rename it there too. While doing that, I clean up other unclear local names: SurahListTableBean and the parameter i in ViewPagerAdapter, and file2 in TranslateQuranActivity. There is no status check in this task, and I leave that as it is. Nothing should behave differently, so the point to pin down is that existing flows still compile and reach the same activity callbacks.